The theme colour accessor is currently reached through a getter-style call, getDkColors(), in several modules: app, account page, marketing SDK and casino lobby. We want every call site to read the theme colours through a property-style accessor instead. Behaviour must not change: colours still follow the active theme during composition, and each backgrounds, fades, tints and text colour keeps its current token.

In the casino lobby nav bar, the outer Row background, the LazyRow background and the fade colour in FadedEdges all call getDkColors().background from com.jalvolia.app.theme. The same pattern shows up in the account platform components and the marketing SDK notification components, each importing getDkColors from its own theme package. The theme packages are moving to a property accessor named dkColors. So every call site has to switch its import and drop the call parentheses, with the token chains left exactly as they are: .background, .text.default, .objects.icon and so on.

It still needs a check that dkColors is a composable getter that reads the current composition local, as getDkColors() probably did. If it reads it once and caches it, colours would stop following light/dark switches. I also need to sweep for any remaining getDkColors references, comments included, across all modules. A preview or screenshot test in both light and dark themes should confirm the nav bar background and the fade colour match the theme background.